The view-binding classes keep private fields for each clickable view so that unbinding can detach the click listeners. In the login screen these are called things like view7f0900a9 and view7f0901d8, which say nothing about which button or layout they hold. The same opaque or inconsistent naming shows up in the other binding classes. Reading or debugging unbind, or checking that every listener is released, means cross-referencing each name against the lookup above it. The holder fields should have readable names tied to the view they hold, following one convention across all binding classes, with no change in behaviour.

LoginActivity_ViewBinding has eight private View fields: view7f0900a9, view7f0900a7, view7f0900ab, view7f0901d8, view7f0901d6, view7f0901b3, view7f0901b6 and view7f0901b7. In the constructor, each one is assigned right after a Utils.findRequiredView lookup, and that same view then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, each holder has its listener set to null and is then nulled itself. The logic is fine. The problem is that the hex-like names are unclear and give no hint of which view they refer to, so the only way to map them is to read the lookup line above each assignment.

The fix is to name each holder after the view it holds and add a "View" suffix. The other binding classes in this batch move to this convention too: tvNoAgreeView and tvAgreeView in WelcomeActivity, btLoginBindWechatView in OpenFingerprintActivity, bookSeachImgleftView in BookSeachActivity. ArtcleFragment also switches from viewVidoBtnOk to vidoBtnOkView, so the suffix form is the one to standardise on, not the prefix form. For the login screen that gives btLoginLoginView, btLoginActivationView, btLoginUpdatepwdView, loginViewView, loginAboutView, layoutOnekeyView, layoutWeixinView and layoutZhiweiView.

I considered dropping the holders and calling setOnClickListener(null) on target.btLoginLogin and the other target fields in unbind. That does not work for everything. Four of the clickable views, login_about, layout_onekey, layout_weixin and layout_zhiwei, are bound only for the method, so the target has no field for them. The target fields are also nulled just before the listener cleanup. The holders have to stay, so only their names change. Where a view does have a target field, I derive the holder name from that field (btLoginLogin becomes btLoginLoginView). Where there is no target field, I camel-case the resource id (login_about becomes loginAboutView). The target already has a field called loginView, so its holder becomes loginViewView. That name is awkward, but it follows the rule. Keeping one mechanical rule matters more to me than a nicer one-off name. These holders are private to the binding class, so they cannot clash with the target's fields.

The main risk is getting a pair wrong. Each new name has to replace the old one both at its assignment and at both of its uses in unbind. If one holder picked up the wrong view, a listener would stay attached after unbind, or one would be cleared twice while another never is. I will check each of the eight pairs against the resource id in the lookup just before the assignment, for example view7f0900a9 next to R.id.bt_login_login and view7f0901d8 next to R.id.login_view, and not against the order of the declarations. The unbind order stays the same as before.

Other places to update: the comments in ArtcleFragment_ViewBinding mention the holder by name, so they need the new name too. The remaining binding classes in the project that still use numeric or prefix-style holder names probably need the same rename, and I need to check them so the convention is actually uniform. Nothing outside these classes should refer to the private holders, but a quick project-wide search for the old names will confirm it.

Behaviour should not change, so a test should lock down the observable contract. After binding, clicking each of the eight login views should call onViewClicked with that view. After unbind, each of those views should have no click listener, and the target's btLoginLogin, btLoginActivation, btLoginUpdatepwd and loginView fields should be null. Running the same check against the other renamed bindings would catch any swapped pair.